Several adapters and fragments use names that describe the wrong thing. In the date adapter, the method that builds the date list is named as if it produces one week, but it produces 37 entries. The names should match what the code does, so readers don't trust a wrong size.

The constructor of DateAdapter fills dateList from generateAWeekDate. According to its comment, that method steps the calendar back 31 days and then adds a day before each of 37 entries. So the list is far longer than a week, and the name invites someone to "fix" the count or to assume seven rows. I could change the behaviour to match the name instead. But the range is probably deliberate for picking ticket dates, and reset and getDate cut each entry at fixed offsets of the "yyyy.MM.dd EEEE" pattern. Changing what the method produces risks both of those, so I'm renaming it to generateTicketDate, which describes its purpose rather than a count.

The method is private and its only caller in this class is the constructor. Renaming that call site should be enough here. Other files get the same kind of cleanup, for example dateList becoming areaList in AreaHoriAdapter. Behaviour must stay identical. A test should pin down that the adapter still reports 37 entries, in the same order and format, and that getDate still returns the same dashed dates.